Order status labels come out wrong. The status codes now follow the order list's tabs: 0 cancelled, 1 awaiting payment, 2 awaiting verification, 3 awaiting confirmation, 4 awaiting review, 5 reviewed. Orders need to show the matching Chinese label, including the two new states.

Right now `getStatusText` in `AppSession` maps codes with the old scheme: 0 待确认, 1 已确认, 2 待评价, 3 已评价, 4 已取消, with an empty string for anything else. The numbering has moved to match the order list tabs. Zero is cancelled now, and there are new states for unpaid (待付款) and unverified (待验证). "已确认" no longer exists. Under the old mapping a cancelled order reads as 待确认, and code 5 shows nothing at all.

I'm rewriting the switch to cover 0 through 5 and updating the Javadoc to match. The empty-string fallback stays for unknown values. Other code that compares status numbers directly, such as button visibility or filters on the old values like 4 for cancelled, probably needs a look too. A test should check each of 0–5 against its label and confirm an out-of-range value returns "".